The video player misbehaves in several related ways. Returning from the background restarts a video from the beginning instead of where it was. A video picked from the related list that was already downloaded still tries to stream, and a new playback can end at once after an earlier error. When nothing can play, because there is no network and no download or the local file is missing, the spinner keeps turning. Favouriting a video with no saved record shows it as favoured. Deleting a download does not remove the saved file. Hour-long times display the hour wrongly. Each case should behave correctly.

The resume bug comes from timing. In the surface callback, surfaceCreated calls play(position) and then sets position to 0 at once. play only starts a MediaThread, and the start position is read later, when the handler processes MEDIATHREAD and builds the PreparedListener. By that point position is already 0, so playback starts over. I will move the reset into the handler, right after the PreparedListener captures position, and update play's doc comment to say the value is read and then cleared. In the same handler I will reset error to false before reset(). Probably a flag left set from an earlier failure is what makes the next prepared video stop right away.

Picking a video from the related list sets type to 2 when a download record exists. When the network is up, it leaves type at whatever it was before, so a stale 2 from an earlier pick would stick. I will add an else branch that sets type to 1. In both response handlers, the first-load one and the pick one, getPlayurl(filePath) runs unconditionally, and the streaming UI setup runs after it. For a downloaded pick, playLocal should own playback. So getPlayurl will run only when type is 1, and the handler will return after setting the titles when type is 2. This keeps the text fields filled and skips the streaming state. getPlayurl also passes the Location header straight to Log.e and startsWith, which crashes when the server does not redirect. Returning early there probably leaves playurl as the plain download address. I still need to confirm that playurl already holds that value at this point.

The dead ends need cleanup. When playLocal finds no file, it shows a toast but leaves pbLoading visible. I will hide the spinner and show iv_preview again when iStart is set. I am unsure what iStart means beyond that. In the start-click path, with no network and no DownloadItem, nothing happens at all. I will add the no-internet toast, hide the spinner and show the preview, and update the comment above that branch to match.

The favourite toggle only writes when a VideoListInfo row exists. Without a row, favor stays false and the code still switches both icons to the favoured drawable, so the screen claims something that was never saved. Breaking out when the list is empty keeps the icons unchanged, and the comment needs to match. Deleting a download removed a File built from filePath, which is the server's path and not the local one. It should use the DownloadItem's getSavedPath(), guarded against null the same way playLocal guards its argument.

getShowTime uses "hh" for videos of 60 minutes or more. That is the 1–12 clock hour, so the hour field can show the wrong number. "HH" gives the real hour-of-day value, and because the formatting is in GMT it matches the elapsed hours below a day.

Tests should check several things. After the surface is destroyed and recreated during playback, the player reaches STARTED again with a position of at least where it was. With no network and no download, a start click leaves the spinner gone and the preview visible. A missing local file also hides the spinner. A downloaded video picked after an earlier error plays its file and does not end at once.